When a band-pass box is saved and reopened from the projects list, it loads with a 0 mm port and so a smaller box. The saved project drops the sound speed (and air density), so values derived from them are lost on reopening. Saving should keep them, so a reloaded project matches what was saved.

The map constructor of SpeakerProject already reads the sound speed from the key "c". Its doc comment says toMap writes no "c" or "rho", and toMap's entry list indeed has no sound speed or density. So a project saved through toMap and loaded back comes back with c = 0. For a band-pass box the port length is sized with the sound speed, so the reopened project gets a 0 mm port. The simplest fix is to make toMap write soundSpeed under "c" and rho under "rho", the keys the reader probably expects. I'd rather do that than default c on load, because a project may carry a non-default sound speed. I still need to check that the constructor reads "rho" as well as "c".

I also need to update the doc comment so it no longer lists "c" and "rho" among the keys toMap omits. A test should save a BP4 project from the main screen, reopen it from the projects list, and check that the port length (the design's first origin) matches the value before saving.